Molecules that contain abbreviation groups, such as an ethyl marked as "Et" in a molfile, are drawn atom by atom, as if the group were not there. Chemists expect to see the abbreviation instead: one label, placed where the group attaches to the rest of the molecule, with the bonds that leave the group drawn to that label. This applies to plain molecules and to each component of a reaction. A group that the file marks as expanded should still be drawn atom by atom. The molecule passed in must not be changed by drawing it.

Right now MolPainter collects the graphs it draws straight from the input. A plain molecule goes in as it is, and for a RxnMolecule each component of each of the three sides goes in. Nothing looks at the S-groups, so every atom of a SuperatomSgroup is laid out and labelled like any other atom. Later steps, such as the radical dots, then run over those same graphs. So I should change what goes into the list, not how it is drawn afterwards.

The input must stay untouched, so I work on a clone of the Molecule, and only when it has S-groups at all. Otherwise I return the graph unchanged, which also covers graphs that are not a Molecule. For each SuperatomSgroup that has atoms, I add a SgroupAtom for the group. For every bond with exactly one end in the group, I add a new bond from that atom to the outside atom, with the old bond's flags, and move the new atom onto the inner end, which is the attachment point. Then I remove the group's atoms, which takes their bonds with them. If no bond crosses, the atom stays on the group's first atom. With several crossing bonds, the last attachment wins the position. That is acceptable for drawing. I add bonds while walking getBondArray, which is probably a snapshot, so the new bonds are not visited again. That still needs a look.

Removing atoms can leave atom chirality pointing at stereo ligands that are gone, and cis/trans settings pointing at bonds that are gone. I clear any configuration that has a reference whose parent is no longer the copy, rather than let the renderer or CIP code trip over it. Last, I call expandSgroups on the copy. Its group atoms are already replaced, so this probably just drops the group bookkeeping, so the drawing code sees a plain graph with one labelled atom. The alternative of collapsing the original in place is out, because drawing must not change the user's molecule.

Groups marked expanded (MDL EXP) must be drawn atom by atom. That belongs in the CDK converter, not here: a CtabAbbreviation that carries a CtabExpansion value should be read as plain atoms, with no SuperatomSgroup. That matches what expandSgroups leaves behind, so the painter never sees such a group.

The test should compare pixels exactly. The first case is ethylbenzene with an Et superatom. It should draw the same as a hand-built molecule where the group is expanded, the terminal carbon is removed, and the attachment carbon becomes a pseudo-atom with alias "Et". The second case is the same molfile with an SDS EXP line. It should draw the same as the molecule expanded by hand. A small helper that reads all RGB values makes both comparisons short.